The names of the composition locals and restart lambdas in the grid calendar screens do not say what they hold. `actionsLocal` supplies the carnet manager, and `accountLocal` supplies the navigation/level state. Restart classes are named after unrelated components. This makes the code misleading to read and to maintain. The names should say what each one carries or restarts.

Today `GridsScreen` consumes `UiComponents.actionsLocal` and casts the result to `CarnetManager`. It also consumes `UiComponents.accountLocal` and casts it to `LevelState`. Neither name matches its value. The Kotlin accessors already describe these locals as the carnet (`LocalCarnet`) and the navigation (`LocalLevelState`), so I am renaming the underlying fields to `carnetLocal` and `navigationLocal`.

The restart scopes are also misnamed. The month header's `endRestartGroup` scope uses `ProviderLambda`. The legend item's scope uses `SudokuButtonContent`, yet it re-invokes a text-and-colors label. I am renaming these to `MonthHeaderRestart` and `LabelContent`.

I am renaming rather than adding aliases because aliases would keep both misleading names alive. Every reference has to move in the same step:
- `UiComponents` itself, including its static initializer and `showProvidedScreen`.
- The Kotlin `LocalCarnet`/`LocalLevelState` bindings.
- The `LegendItem` doc comment.
- Probably the field names in `NextGridButtons` and `TwoButtonsLambda`, which I am aligning to `navigation`/`carnet` at the same time.

The default suppliers (9, 10, 11) and the restart arguments stay the same, so behaviour should not change. A test should check that the grid screen still receives the provided carnet and level state. It should also check that the month header and legend recompose correctly after invalidation.